The detail-page settings callbacks have misleading names. The word-background toggle arrives as a "font size" change, keywords as "theme", level as "language", explanation as "pronunciation", complex as "traditional", and the font choice as "variant". Anyone reading the listener or the fragment has to map each one by hand. The callbacks should be named after the settings they report, with behaviour unchanged.

The fragment builds an anonymous DetailSettingListener for the settings dialog. Each callback stores an int in one mode field and then calls sendSettingsToWeb(getSettingsJson()). The names do not match the fields: onFontSizeChanged sets wordBgMode, onThemeChanged sets keywordsMode, onLanguageChanged sets levelMode, onPronunciationChanged sets explanationMode, onTraditionalChanged sets complexMode, and onVariantChanged sets fontIndex. The dialog has the same mismatch. It calls onFontSizeChanged from the cb_word_bg branch and onVariantChanged from the font radio loop. The interface probably kept generic names from an earlier settings design.

I'll rename the interface methods to onWordBgChanged, onKeywordsChanged, onLevelChanged, onExplanationChanged, onComplexChanged and onFontChanged. Then I'll update the dialog call sites and this fragment's overrides together so the code still compiles. I considered leaving the interface alone and only adding comments, but the wrong names would keep misleading readers. Values pass through unchanged: the dialog still sends 1 - value for wordBg and the fragment still stores it as is. Any other implementers of the interface still need checking. A test should check that each checkbox and font choice updates the matching mode field and sends settings JSON to the web page.